The same link-to-anchor rewriting is copied into many holders and a share-card helper. Each copy builds its own longest-first regex over the extracted links and swaps every match for an "网页链接" anchor. Keeping these copies identical is error-prone. This one shared behaviour should live in one place, with each caller's output unchanged.

Today, in DetailCommentVoteBodyHolder, once extractLinks finds links, the code builds a Regex by hand. It takes the distinct links, sorts them by descending length and escapes each one. Then it replaces each match with "<a href='…'>网页链接</a>". Doing it in one pass, longest first, means a shorter link that is a prefix of a longer one cannot rewrite part of an anchor that is already built. The same few lines appear in DetailCommentBigVHolder, DetailCommentHolder, CircleVideoItemHolder, CircleVoteV2ItemHolder and ShareCardUtils. I will add a helper beside extractLinks in flipboard.util that takes the text, the links and an anchor lambda. Each caller then imports and calls it. The lambda stays with the caller, although the markup it builds is the same in every caller.

One edge case matters. An empty list joined with "|" gives an empty regex, and that matches at every position. So the helper returns the text unchanged when there are no links, which lets callers drop their own isNotEmpty checks where those checks only guarded the replacement. Here the isNotNullOrEmpty block stays, because it also builds the preview title. A test should check three things: overlapping links where one is a prefix of another, repeated links, and an empty link list returning the input text exactly.